On the More screen, two things go wrong when the app follows the system theme (light_dark set to 0). First, if the system night mode is undefined or has any value other than the normal light or dark ones, tapping the privacy policy or terms of service entry does nothing. It should fall back to the light page. Second, in the dark styling of the screen, the role icon shows the light sync image while the icons around it use dark variants. It should use the dark image to match.

In onClick, when myApplication.light_dark is 0, the privacy and terms-of-service handlers read uiMode masked with UI_MODE_NIGHT_MASK and switch on the result. There are cases for UI_MODE_NIGHT_NO, which calls lightPrivacy or lightTermService, and probably one for UI_MODE_NIGHT_YES that opens the dark page. No case covers anything else, so UI_MODE_NIGHT_UNDEFINED falls through the switch and no page opens. The javadoc above onClick even states this as the current behaviour.

The smallest fix is a default label placed just before the UI_MODE_NIGHT_NO case in both switches. Any value except YES then runs the light branch. Java allows default anywhere in a switch, and stacking it with NO keeps the light call in one place. I could add an explicit UI_MODE_NIGHT_UNDEFINED case instead, but default also covers any value the mask might return that isn't named. I'm not touching the YES case or its break. The javadoc needs rewording to say that any night mode other than YES opens the light page. I should also check whether initBlackView picks its theme with the same switch. If it does, the pages would still match the screen's styling.

Separately, in the dark-styling block, mImageViewMeRole is set to R.mipmap.sync while mImageViewMeSync uses sync_dark. I'll switch the role icon to sync_dark so it is consistent.

A test should force an undefined night mask with light_dark 0 and check that both the privacy and terms entries open the light page. It should also check that YES still opens the dark one.